Pointer-handling code has no shared way to ask whether a pointer change is a lift-off or a press-down when consumption should be ignored. Callers need two static predicates on UiKit, isPrimary and isSecondary, taking a PointerRecord, so gesture logic can detect up and down transitions reliably.

UiKit currently carries the merged text and container helpers plus playIcon and textField, with renderContent composing box-scope content inside a rounded surface. Nothing in it answers the simple "did this pointer go up" or "did it go down" questions, regardless of whether the event was consumed. Those are Compose's changedToUpIgnoreConsumed and changedToDownIgnoreConsumed, and they need to live here under the names isPrimary and isSecondary, which I also record in the class comment. Both only compare the previous and current pressed state of the change. Up means previousPressed was true and pressed is now false, and down is the reverse.

Callers pass a PointerRecord, so I cast it to PointerChange to read previousPressed and pressed. That assumes every record handed in is a PointerChange, which I still need to check at the call sites. The cast throws if it is not. I deliberately ignore any consumed flag. A test should cover all four pressed/previousPressed combinations. It should pin that a change that stays pressed or stays released satisfies neither predicate.